The ChannelReplayManagementFragment view binding implements Unbinder but cannot release its views. The fragment's linearLayout, textViewSelectAll, textviewSave and toolbar references stay alive after teardown, which keeps dead views around. A second unbind should fail loudly. Its import of Utils also needs to point at butterknife.b.

Right now the binding's constructor fills the fragment's linearLayout, textViewSelectAll, textviewSave and toolbar through Utils.d and Utils.b, but the class has no unbind method. Nothing ever clears those fields, so a fragment that outlives its view keeps stale references. The Utils import also points at butterknife.internal, while the sibling bindings I'm touching import butterknife.b.Utils, so I'm aligning the import here too.

I'll follow the same pattern as the other bindings, such as AboutFragment and AccountsSettingsFragment. unbind copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then sets this.target to null and nulls each of the four fields. Nulling this.target before touching the fields means a repeated call throws instead of silently doing nothing. A test should bind, call unbind, check that all four fields are null, and check that a second unbind throws.